When a member shortlists someone from a card on the home dashboard, the card does not stay marked as shortlisted once its list is reloaded. The member should see "Shortlisted" on that card, and the shortlisted member should then see a "Member has shortlisted you" count on their own home screen.

Today `shortlistListOrGrid` sends request 11 through `cardRequest`. On a 200 response it only calls `callback.returnData(SHORTLISTED, position)`. Nothing sets `PROFILESHORTLISTED` on the list entry behind the card, so when the adapter rebuilds from its list the member looks unshortlisted again. I could leave the update to each callback, but then every caller would need to know which list backs its card. Instead I give `cardRequest` a `Runnable` that runs only on success and before the callback. The runnable for shortlisting picks `Constants.communicationList` when `from` is "new_home" and `Constants.alllistdata` otherwise. Sending an interest passes a no-op so that its behaviour stays the same. A failed response still calls `returnData(0, position)` and leaves the list alone.

The test opens home as Sita and clicks the first dashboard card's shortlist layout. It then waits until that card reads "Shortlisted". Next it clears `profileInfo` and opens home as Hari, and expects the card view to start with "1\nMember has shortlisted you\nView\n". The setup also has to reset `Constants.casePriority`, since the dashboard probably depends on it and it would otherwise carry over between tests.